The update flow in UpdateChecker no longer builds: it still calls the activity's API helper and its UI tasks under names that the rest of the app no longer uses. Checking for an update and starting one should work again, with the same behaviour as before.

Right now `checkUpdate` sends the version request through `MainActivity.apiRequest`. `startUpdate` hands off to `UpdateRunnable` with kind 0 when installs from this app aren't allowed, and to `InstallLaunchTask` once a manifest is pending. The surrounding classes have moved to new names: `UpdateDownloadTask` now takes an `UpdateChecker` rather than an `UpdateManager`. So these call sites need to point at the current API call (`callApi`) and the current task classes. The guards stay as they are. `update_busy` is checked first. The no-permission path returns without setting `busy`. `check_update_first` is thrown when `pendingManifest` is null, and `busy` is set only just before dispatch.

The tricky part is `UpdateDownloadTask`. Its two constructors differ only in argument order. (checker, manifest, id) gives kind 0, the dialog. (checker, id, manifest) gives kind 1, the download started after permission. `startUpdate` must pass the manifest second so the dialog runs first. For the missing-permission branch I'll use `PickerOrStoreTask` with kind 2. Which flow that kind drives still needs a look. A test should pin down three things. Without install permission, the picker/store task runs and `busy` stays false. With no manifest, `check_update_first` is thrown. With a manifest, `busy` is set and a kind-0 `UpdateDownloadTask` is posted.